The room's top layer fragment no longer builds against the current signatures of the classes it uses. The enter-room and follow-anchor row callbacks can now hand back a null user. The gift dialog's balance update, the user silence flag, the heart-beat jump dialog's setup and dismiss callback, and the gift wall's gift id all have a different shape than the fragment expects. The fragment should compile again and keep its behaviour: open user cards, update balances, mark silenced users, queue the heart-beat dialogs and match gift wall events to known gifts.

Today the fragment calls these collaborators in ways that match their older shapes. The view holders for `PublicChatEnterWrap` and `PublicChatFollowWrap` pass their `user` straight into `showUserCardDialog`. The gift dialog balance refresh calls `updateBalance` with the named arguments `coinCount` and `integralCount`. The silence event calls `setSilence` on the matching `User`. The heart-beat jump dialog is set up with `setBeanInfo(message1 = ..., message2 = ...)`. The gift wall lookup compares `it.giftId` directly to `giftWallData.giftId`. The dialog queue assigns `dialog.dismissCallBack` as a property.

None of these fit any more. `RoomUserEnterRoomVH` and `RoomUserFollowAnchorVH` now hand out a nullable user. `updateBalance` probably no longer accepts those parameter names. `User` exposes `silence` as a property. `setBeanInfo` takes `user1` and `user2`. `GiftWallData.giftId` is nullable and no longer the same type as the gift's id. The dismiss callback on `HeartBeatJumpInRoomDialog` has to be set through `setDismissCallBack`. The sibling live-layer fragment has the same problems with the row callbacks and the gift id, so it gets the same fixes. Its other fixes there are separate.

I adapt each call site and leave the callees alone. The row callbacks use `user?.let` so a null user does nothing instead of opening an empty card. I could make `showUserCardDialog` accept null, but a card without a user is meaningless, and dropping the tap is the honest choice. The leave-room holder's callback stays as it is, since that holder is not one of the ones that changed. The balance call becomes positional. The order is coin first, then otayonii, and that must stay right, because both are longs and a swap would still compile. The silence update assigns `silence = roomUserSilence.enable`. The user card still gets `enable ?: false`, exactly as before.

For the gift wall I convert with `giftWallData.giftId?.toLong()`. A null id then compares unequal to every gift, so the lookup falls through to `return`, the same early exit as an unknown gift. If `giftId` turns out to be a string, `toLong` would throw on a malformed value. I should check its actual type, and if it is textual, `toLongOrNull` is probably the safer choice. The heart-beat dialog still relies on `newInstance()!!` and the queue's ordering. Only the setup argument names and the way the dismiss callback is attached change. The callback body, which removes the head of the queue and shows the next dialog, stays identical.

The project compiling is the main check. Beyond that, a test should pin down a few things. A null user from the enter or follow rows must open no dialog. A gift wall event with a null id, or an id that is in no gift list, must return without showing anything. An id that matches must still find its gift. A silence event must flip `silence` on the matching user in `userList`. Two queued heart-beat dialogs must show one after the other as each is dismissed.